When several files are uploaded at once and two of them share a file name but sit in different folders, only the last one reaches the server; the others are silently dropped from the request. This affects the plain image upload and, probably in the same way, the progress-reporting upload methods in the same repository. Every selected file should go out as its own "file[]" part carrying its own file name, even when names repeat, so users don't lose attachments without any error. The "type" part and the way each part is named should stay as they are.

Each upload method collects its multipart pieces in a Map<String, RequestBody> created as a HashMap. The "type" part is put first, then each file is added under a key built as "file[]" plus "\"; filename=\"" plus file.getName(), a trick that makes the part name "file[]" and attaches the file name. Because HashMap compares keys with equals, two files named, say, photo.jpg in different folders produce equal keys, and the second put replaces the first. The comment in uploadImage even admits this: only the last one is left in the request.

The fix I want keeps the key format untouched, since that is what gives the server the part name and the filename, and simply stops the map from merging equal strings. Switching params to an IdentityHashMap does that: keys are compared by reference, and each key is freshly built by string concatenation at runtime, so every iteration yields a distinct object and keeps its own entry. I prefer this over making keys unique by adding an index or altering the name, because that would change what the server sees as the part name or filename. The "type" key is a single literal put once, so identity comparison does not affect it. The part list is assembled by iterating the map's entries, probably in the request layer, which an IdentityHashMap supports just as HashMap does; neither map promises an order, so ordering of parts is no worse than before.

The same HashMap construction appears in the other upload methods that reset mTotalFileSize and mByteCount, including uploadFileHasProgress, and they probably build file keys the same way, so I change all of them together and add the java.util.IdentityHashMap import. The comment in uploadImage needs rewording to describe the new behaviour. An edge case worth noting: the same exact path listed twice now also yields two parts, since each concatenation creates a new string; that seems consistent with sending what the caller passed. An empty list still sends only the type part in uploadImage.

A test should pass two paths with the same file name in different directories and check that the built parameter map, or the resulting multipart body, contains two "file[]" parts, each with the expected filename, plus exactly one "type" part with the upload type as text.